When a designer has no goods, their recommended-brand screen currently stays blank on first load, and even the designer's info section never appears. The info section should still show when the first page of goods comes back empty. An empty load-more page should still just end paging.

In the handler for the "designer_goods_type" + designerId response, an empty goods list returns early, before anything is passed to mDesignerAdapter. On load-more that is fine: the code sets rvRecommendedBrand.setNoMore(true), clears loadmore, and the adapter keeps what it already has. On the first load, though, nothing has ever been handed to the adapter. The info entry that arrayList is meant to carry never reaches the screen, so a designer with no goods ends up with an empty page.

The fix is small. In the non-loadmore branch of the empty case, I call mDesignerAdapter.setDatas(arrayList) before returning, so the info entry still gets shown. I considered dropping the early return and letting the normal path run. I'm not doing that, because that path probably appends goods and assumes a non-empty list, while handing the adapter the already-built arrayList is enough. I still need to check that arrayList actually holds the info entry at this point on first load and not a stale or empty list. A test should cover two cases: an empty first response shows exactly the info entry, and an empty load-more response only stops paging and leaves the list unchanged.